In SearchPresenter, the keyword search and suggestion search methods each store the service call's result in a local variable and return it on the next line. This is needless noise. The code should return the service result directly and behave exactly as before.

The keyword search method fills in keywordParam, including poi_loc.lat, id and adcode 110000, and then calls mSearchService.keyWordSearch with the param, the presenter as observer, searchMode and ++taskid. It puts the returned int in a local called result and returns it. The suggestion method does the same with sugParam and mSearchService.suggestionSearch. Neither local is used anywhere else, so both are only a step between the call and the return.

I'll return each call expression directly. The arguments stay as they are and so does the order of evaluation. taskid is still pre-incremented exactly once per call, and the int from the service still reaches the caller unchanged. I'll leave the parameter setup and the other methods alone. No other files need to change. No new test is needed, since nothing observable changes. If tests exist, they should still show that each method returns the service's value and that taskid goes up by one per search.